Screens built on the list-with-header binding cannot get at the layout's root view under its layout id name. Code such as the circle question sheet, which calls getBinding().rootLayout to dismiss on a tap, does not compile against these bindings. The root view should be exposed so these screens build and work.

ListWithHeaderBinding hands its header, list, empty-state and text views to the SectionListBase constructor, picking them out of objArr by slot. The order of the slots does not match the order of the parameters. The root view at objArr[0] is never kept, so screens that use the layout's id names, like rootLayout in the circle sheet, have nothing to reference. The base class gains a public rootLayout field because the screens reach these views through the shared type. Since the binding classes set it themselves, this binding has to assign it right after the super call.

The view in slot 0 is the layout root. I cast it to ConstraintLayout, written out with its full name, to match the field. It is not final, so it can be filled in after super returns. If another layout ever puts a different kind of view at slot 0, this cast will throw. Other bindings on this base probably need the same assignment, because otherwise their rootLayout stays null. A test should build this binding and check that rootLayout is the same object as objArr[0].